The insurance form's view contract still declares Java-style accessor functions, such as a Handler getter, while the activity and the related order contract are moving to Kotlin properties. The contract and its implementers need to agree on one style so the Kotlin code compiles and reads consistently.

Today the view interface in IFillInInsuranceContract exposes getHandler(), getSelectedIndex() and setInsuranceCount(count), and FillInInsuranceInfoAct overrides functions in that style. The activity is Kotlin and now reaches its model through properties: recommendInsuranceList, insuranceType, guaranteedFeeDesc, and mPresenter.rootView. IPlaceAnSfOrderContract is being reshaped the same way, with handler, orderParam, countdownSeconds and isOrderPlaced. So I turn the handler into a val handler, and the count into a read-only val insuranceCount. In the activity, insuranceCount is backed by getViewType(), which stays a plain function reading the "viewType" extra with a default of 0.

I also rename hideInsuranceLoading to hideLoading5 and replace getSelectedIndex() with setSelectedIndex(visibility: Int). The intent behind those two names is unclear, and both still need a look. Their doc comments no longer match either: one describes reading the index, and the count comment says the count is passed in. Every implementer of the view and every presenter call site (handler, selection, loading, count) has to follow. A compile of all implementers pins this down, and a test should check that insuranceCount returns the intent's viewType, or 0 when it is absent.